Several activity methods copy the `presenter` field into a local named `presenter1` and then use only that copy. The alias adds nothing, hides which object is being used, and makes the save and state-saving paths harder to read. Remove the redundant local copies so the code works on the field directly, with no change in behavior for saving images or restoring paths.

In MergedImagesPreviewActivity, the save branch of onOptionsItemSelected and onSaveInstanceState both start by assigning `presenter` to a local `presenter1` and use only that local afterward. The value never changes within either method, so the alias is pure noise. The same pattern shows up in TrimVideoActivity, which also copies `video`, and in VideoLoadContinuation.then, which shadows its own field. I'll clean those up in the same pass so the style is consistent. I'm replacing the local with the field and not renaming the local, because no reassignment or lambda capture in these bodies would need a stable local.

Behavior has to stay the same. If getBitmap() returns null, the save branch still shows the failed_to_save_image toast, and a non-null bitmap still goes to MergedImageSaver.create along with the presenter and a weak reference to the activity. onSaveInstanceState still writes EXTRA_PATHS only when outState is non-null and presenter.paths is non-empty, and otherwise logs. This is a pure refactor, so the existing tests should keep passing. If a test is added, it should check that paths round-trip through saved state and that the null-bitmap case shows the toast.